The challenge screens hold the parsed ACS challenge response in a fragment field named `uiCustomization`, and the activity passes it around under that name too. The name is misleading: the object is a `ChallengeResponse` carrying challenge texts, labels, select options and ACS HTML, not UI styling, and the fragments already have a separate `uiCustomizer` for styling. Relatedly, the activity method that handles an incoming challenge response is named as if it processed a request. Readers confuse response data with styling. Names should say what the data is. Behaviour must not change.

Right now `BaseChallengeFragment` declares a package-private field `ChallengeResponse uiCustomization`. Every binding helper reads from it: `bindInfoTexts` takes the info header, label and text, `bindResendButtonText` and `bindSubmitButtonText` take the button labels, and `bindExpandableLabels` takes the add-info, why-info and expand-info strings. The warning icon check also reads `challengeInfoTextIndicator` from it. The subclasses use the same field. `ChallengeFragment` loads `getAcsHtml` and `getAcsHtmlRefresh` from it. `OutOfBandFragment` uses it for the continue label and the add-info check in `onStop`. `SingleSelectFragment` and `ThreeDsMultiSelectFragment` iterate its select-info map. `ChallengeFlowActivity.createChallengeFragment` takes a parameter of the same name and assigns it straight into the field.

The problem is only naming. The object is the protocol message, and styling goes through `uiCustomizer`, which `createChallengeFragment` sets from `transactionContext.getUiCustomizer()`. With both `uiCustomization` and `uiCustomizer` on the same fragment, it is easy to think the field holds styling. The activity has the same kind of mismatch: `processChallengeRequest` takes a `ChallengeResponse`, and the caller passes the validated protocol message, so it handles a response.

I'll rename the field to `challengeResponse`, the parameter in `createChallengeFragment` to match, and the method to `processChallengeResponse`. I considered adding a getter or making the field private while I'm at it. But the activity assigns the field directly alongside `transactionData`, `uiType` and `uiCustomizer`, and changing that access pattern would widen a pure rename into a design change. I'm keeping the package-private direct assignment. Inside `processChallengeResponse` the parameter is already called `challengeResponse`, so nothing else there needs renaming.

Because the field is package-private, any class in the fragment package that reads it has to change in the same step or the build breaks. That covers the base class, `ChallengeFragment`, `OutOfBandFragment`, `SingleSelectFragment`, `ThreeDsMultiSelectFragment` and the activity. Other fragments, such as the text fragment created for `UIType.TEXT`, and any tests that set the field, still need a look. Comments mentioning the old names should be updated too. Since `processChallengeRequest` is private, only its caller inside the activity changes.

No behaviour changes, so tests need no new assertions. The existing ones should still pass. Together with a clean compile, they confirm that each fragment type still gets its response data from `createChallengeFragment`, and that text binding, the add-info handling in `onStop` and the HTML refresh in `onStart` work as before.